The zip tool's helpers still lean on a handful of classes that belong to the file manager host, for entries, archives, output streams and string building, instead of on the zip4j library it actually uses. That keeps the tool from building and running on its own, and makes compress and extract hard to test outside the host app. I want the helpers to work directly against zip4j. Compressing, checking validity and encryption, and extracting should behave as before: the charset fallback, skipping paths that leave the target folder, overwrite, and the "name(1).ext" renaming.

Today ZipUtils opens archives through ZipArchive and walks entries typed as DataChangeNotifier. In one place it casts them to EntryHeader. Extraction goes through extractEntry and extractEntryAs, and the scratch folder-zipping routine writes through MoveCallback with startEntry and finishEntry. Even the path join in entryNotExists goes through FragmentCallbacks.startBuilder. The ZipParameters it builds are filled by assigning public fields: encryptFiles, encryptionMethod, compressionLevel and compressionMethod. None of these helper types add any behaviour I rely on. They only rename zip4j concepts, and they tie the tool to host packages.

The need is to stand on zip4j's own API. The real ZipParameters has no public fields to assign, only setters, so setEncryptFiles, setEncryptionMethod, setCompressionLevel and setCompressionMethod replace the field writes. ZipArchive becomes ZipFile, and getEntries becomes getFileHeaders. DataChangeNotifier and EntryHeader both become FileHeader. The two extract calls map onto ZipFile.extractFile: one overload takes a header and a destination, the other also takes a new file name. For streaming, zip4j's ZipOutputStream has putNextEntry and closeEntry. entryNotExists only needs a plain StringBuilder.

I considered keeping thin adapters with the old names on top of zip4j. That would leave a second vocabulary for the same things and still hang the tool on packages it does not own. A one-for-one type swap keeps the control flow of unzipFile and the progress-reporting unzip untouched. That flow is: open as UTF-8; if any name fails to encode as GBK, close and reopen with GBK; check cancellation per entry; skip entries outside the destination while still reporting progress; create directories; and overwrite, extract fresh, or extract renamed.

There are a few edge cases to keep straight. hasNonGbkNames still casts each element, now to FileHeader, and builds a new GBK encoder per name. That is harmless but redundant, since the list is already typed. The progress loop works on a raw List, so the casts to FileHeader stay there. extractRenamed now takes a List of FileHeader and a ZipFile, which matches what the loop passes. isEncrypted still prints a ZipException and reports "not encrypted". In the scratch routine that writes to a fixed test.zip, I only change the types and calls. It computes a relativePath that it never passes to putNextEntry, so it still needs a separate look.

More has to change elsewhere. ZipCompressor.compress is handed the parameters and password, and it must write through zip4j's ZipOutputStream. It should set each entry's name in the zip, turn encryption off for folder entries, and report progress per entry while stopping on cancellation. AppServices and its callers probably need the same move to zip4j enums and types. The build needs zip4j as a direct dependency.

A test should run the whole path. It should compress two files and extract them elsewhere, then compare the bytes. It should check isValidZip, and that isEncrypted is false without a password and true with one. It should extract with the right password. It should also pin the collision rule: without overwrite an existing name yields "name(1).ext", and with overwrite the file is replaced. An entry whose path escapes the target folder must not be written outside it.